The Room database declares every class it knows as a plain entity, including query-shaped things like the saves-per-country listing and search suggestions. Those aren't stored tables. They are derived from other data. Declaring them as tables means Room creates and expects tables that nothing should write. Database classes should be split so that stored data are entities and derived combinations are views, with the schema staying at version 13. The app code and tests should be able to use the split clearly.

Right now the @Database annotation lists Spots, Concepts, Countries, CountriesWithSaves, SpotMeta, States, Cities, Areas, SearchSugg and OfflineMapsListing all under entities. CountriesWithSaves and SearchSugg are really read-side projections, and a spot joined with its metadata is the shape the UI actually wants. Modelling them as tables forces Room to create storage for them and keeps them from reflecting the underlying rows. I'm moving the real tables into a db.entity package with an Entity suffix: SpotsEntity, ConceptsEntity, CountriesEntity, SpotMetaEntity, StatesEntity, CitiesEntity, AreasEntity, and OfflineMapEntity in place of OfflineMapsListing. The projections go into db.view as @DatabaseView classes: SpotWithMeta, CountriesWithSavesView and SearchSugg. These get registered through the annotation's views parameter. I'm not keeping them as entities with @Relation queries, because Room views give the UI a single flat row type that the paging and search code can observe directly.

The version stays 13 and exportSchema stays true. The header comment warns that an existing file is rejected without a higher version and a migration. So the exported schema needs checking: if the table set or the view definitions change the identity hash, a bump and migration are probably required. The DAOs (SpotsDao, SearchSuggDao, StatesDao and the rest) need their return types updated to the new classes. Tests should pin down the behaviour. Robolectric tests covering the spot list and detail screens, search suggestions both online and offline, and offline browsing from the database should confirm that the views return joined rows after a sync and after a package insert.